Our activities extend a custom base activity class and, through it, an activity delegate that takes care of things like hiding the action bar. The standard AndroidX AppCompatActivity already covers this. We want the main and splash screens on the standard base so the custom layer can go, with behaviour unchanged.

MainAct currently extends BaseActivity. SplashAct also extends it, and in onCreate it fetches the ActivityDelegate and calls updateVisibility(false) to hide the bar. A hidden flag on the delegate keeps that from running twice when onCreate runs again. For MainAct the switch is mostly an import and superclass change. Before making it I still need to check whether MainAct calls anything inherited only from BaseActivity, such as getActivityDelegate or helpers that work with AlertParams. If it does, each of those calls needs an AppCompat equivalent.

For the splash screen, getSupportActionBar().hide() does the job. Hiding an already hidden bar is harmless, so the once-only flag becomes unnecessary. The catch is that getSupportActionBar() returns null when the theme has no action bar, so I have to confirm the splash theme provides one. The other activities and the manifest themes probably need the same switch before BaseActivity can be deleted. A test should check that the splash screen launches with its action bar hidden, including after a rotation, and that MainAct's date picker and click handling still work.